The fluent setters on JpegSaver return `JpegSaver.this`. That is the qualified-this form, which only makes sense for reaching an enclosing instance from an inner class. Here it reads as if something unusual is going on and trips readers and lint checks. The setters should return the instance in the plain, conventional way, and chaining should behave exactly as it does now.

Each builder-style setter on JpegSaver (setRotation, setYuvImage, setActivity and setOutputUri) assigns its field and then returns `JpegSaver.this`. The qualified form is only needed inside an inner or anonymous class, where it picks out the enclosing instance. In these top-level methods it refers to the same object as a bare `this`. So nothing is broken; the qualified form is just noise that suggests nesting which isn't there, and it probably draws a style warning. I'll return plain `this` in each setter.

Behaviour is identical: callers still get the same instance back and can keep chaining calls. I'll check the rest of the class for other qualified-this uses. Any that sit inside anonymous callbacks, for example near the save logic, must stay qualified, or they would point at the wrong object. A simple test that each setter returns the same JpegSaver it was called on is enough.